The parameter names in FontLoadTask are type-derived placeholders (aobj, avoid, boolean1) that say nothing about what the values mean. The reading-side async tasks should use meaningful names (params, loaded) so the code is easier to follow and maintain. Behaviour must not change.

FontLoadTask's raw doInBackground(Object aobj[]) casts its argument to Void[] and forwards it to loadFonts(Void avoid[]). loadFonts fetches the featured fonts through FontDao and returns Boolean.valueOf(true). onFontsLoaded(Boolean boolean1) is an empty hook that onPostExecute calls with the cast result. The names only echo the types, which makes readers stop and work out what a value is for. I rename the array parameters to params, the usual AsyncTask name, and the boolean to loaded, because it reports whether the fonts loaded. This is a rename only. I leave the raw-type bridge and the Void[] cast alone, even though they look odd, so that behaviour stays identical.

The sibling tasks (BookOpenTask, BookPageOpenTask, TocFetchTask, TocSortTask) and the animator listeners in the subscription menus get the same treatment, so the naming matches across the project. Any subclass that overrides onFontsLoaded probably still compiles, since Java ignores parameter names when overriding, but those subclasses still need a look if they should match. Nothing here needs a new test. A compile check, plus confirming that onFontsLoaded still receives true after loading, covers it.